On the data tab, opening two templates that route to the same page class, such as 积水分析 and then 积水黑点分析, does not give each its own page. The second reuses the first's fragment, which keeps the first template's TEMPLATE_ID, so it shows the wrong data. Each template should open its own page with its own template id.

Right now getFragmentForPage resolves the template's url through AnalysisRouter to a fragment class. It looks that class up in fragmentCache by clz.name. The arguments bundle, including TEMPLATE_ID, is set only when the fragment is first created. So when two templates map to the same class, the second position gets the cached instance, which is still bound to the first template's id. One fragment instance also cannot stand at two pager positions. Keying the cache on templateId fixes both problems. Every template gets its own instance, created with its own arguments. Refreshing the arguments on the shared instance would not work, because the same object would still have to sit at two positions. A template with a null id falls back to StringUtils.orDefault's default. Templates without an id could probably still collide, and that still needs a look.

The cache key appears in two places, the lookup and the store, and both have to change together. The comment explaining the keying also needs rewriting. A UI test should open the two flooding URLs one after the other. It should check that the current WaterLevelFragment is a different instance the second time, and that it carries the second template's id.